The ignore list screen, which lists ignored or undo entries with app icons and names and supports searching, carries leftover clutter. It imports a class it uses only for throwaway locals. It keeps single-use temporaries for the layout manager, layout animation controllers, view holders and dialog builders. Its names say nothing: list1, strings and a search parameter called string. This makes the code harder to read and review. The wanted outcome is a tidier, more readable file with meaningful names and the same behaviour. Similar tidy-ups are being made in neighbouring screens.

This screen builds its list in recyclerView(). It sets a LinearLayoutManager, the default item animator and the adapter, then loads a layout animation from R.anim.layout_animation_from_bottom. layoutAnimation() reloads that same animation, calls notifyDataSetChanged and schedules the animation. The background loader picks getIgnoreData or getUndoData depending on undoMode. It fills in the app name and icon for each item, sorts the list by name and returns it. search() lower-cases the query and filters list_bk by name. Both confirmation dialogs, the fab's clear-all and each row's click, build an AlertDialog.Builder into a local and then call show() on it.

None of that is broken. The trouble is readability. LayoutAnimationController is imported only so that two locals can have a type, and each is used exactly once. The dialog builder locals, the layout manager local and the view holder local in onCreateViewHolder are the same: assigned, then used once. The names hide intent. list1 is the loaded items in one method and the search hits in another. strings is a single lower-cased String. The search parameter is called string. I want names that say what the values are and code that doesn't stop the reader for nothing.

I inline the single-use temporaries rather than only rename them. A name that is used once on the very next line adds nothing, and inlining lets the LayoutAnimationController import go entirely. For the dialogs, chaining show() onto the builder reads as one expression. Show() behaves the same on the builder whether it is chained or called through a local. In onCreateViewHolder I return the new holder directly. I keep the for loop in the loader as an index loop and only rename its variable, so the per-item getIcon and getAppName lookups stay on the background thread unchanged. I also leave the other quirks alone: the fully qualified DefaultItemAnimator, the Chinese comments and list_bk. This is a naming and inlining pass, not a rewrite.

There are a few edge cases to watch. In search(), renaming the parameter to query means the anonymous SingleAsyncTask now captures query. It must stay effectively final, and it does, since it is never reassigned. The lowercasing and the contains check keep their exact semantics, so matching stays case-insensitive. In the loader, items must replace every use of list1, including the sortByName call and the return value. Otherwise it won't compile, or worse, it would refer to a stale name. The recyclerView() and layoutAnimation() methods must still pass the same context (context in one, recyclerView.getContext() in the other) and the same animation resource.

The same pattern shows up in nearby screens, and those are getting matching treatment. DetailsActivity drops its LayoutAnimationController import and local. DirtActivity drops the casts on findViewById and renames handler() to clean(). DBHelper renames its mspEntrieEntrie locals to item. Inside this file I need to check that nothing else still refers to LayoutAnimationController once the import is gone. Callers of search() pass the argument by position, so renaming the parameter can't break them.

There is no behaviour to pin down beyond what already exists. A test should confirm the screen still loads and sorts items by name in both normal and undo mode. It should confirm that search matches case-insensitively, so "Cache" finds "cache", and that an empty query returns every item in list_bk. It should also confirm that both confirmation dialogs still appear with OK and CANCEL, and that the list animation plays on reload and on search.